The data collector no longer matches the preference store it depends on. The store now exposes its values as Kotlin properties, not getter and setter methods, so the collector's reads and writes of the cached profile, user details, install-referrer flag and collector config need to follow that shape. The advertising id and OS version in each upload should depend on the collector config's "append advertising id" setting. The collector should also stop exposing its constructor and its install-referrer listener as public API, since these are internal details that outside code should not build on.

DataCollector reads and writes its state through PreferenceStore in several places. The cached profile and user details are seeded from the stored strings, with a fallback to an empty JSONObject when parsing throws. collectInstallReferrer checks a stored flag before it connects. The listener sets that flag only on OK or FEATURE_NOT_SUPPORTED. The upload payload adds "aaid" and the OS version only when the collector config allows it. After a send, the sent profile and user-detail keys are stripped and the remainder is saved back. updateBatchInterval reads the interval from the config, and a negative value falls back to the default. All of this goes through getX()/setX() calls, and the store now exposes these values as properties.

The fix at each call site is a direct swap. preference.profileAsString and userDetailsAsString become property reads and assignments. The referrer flag becomes isInstallReferrerUpdated, and the config is read as dataCollector. The same migration appears in DataUploader (appId, errors, dbackEndpoint) and UserServerClient (userEndpoint, firstExitPush, userIdCreateTime, appId). I'm following the pattern those classes use so the store is used the same way everywhere. I don't want compatibility getters left on the store, because they would give two ways to touch the same preference.

The advertising-id gate takes more thought. Right now both the payload builder and the advertising-id refresh path check the config's isEnabled(). The config object now exposes appendAdvertisingId and batchInterval, and the flag that really matters here is whether to append the advertising id. So I gate both places on appendAdvertisingId and reword the payload comment to say so. The refresh path still sets advertisingId to null when the flag is off, and the payload still leaves out a null or empty id when the flag is on. The OS version stays tied to the same condition as before, so it also follows appendAdvertisingId. Whether appendAdvertisingId and the old isEnabled() were ever meant to differ still needs a look in the config class. If they did, this changes when the OS version is sent.

On visibility, RestClient is declared internal. A public constructor on a public class that takes an internal parameter type is an exposure error in Kotlin. So the constructor becomes internal and the class itself stays public. I could make the whole class internal instead, but outside callers may still hold a DataCollector reference from the SDK entry point, and that needs checking before I go that far. InstallReferrerListener is only created inside collectInstallReferrer, so it can be a private inner class. Nothing outside should build one around its own InstallReferrerClient.

Some behavior has to stay exactly as it is. The once-per-install referrer lookup is only marked done on OK or unsupported, so other response codes still retry later. Invalid stored JSON still falls back to an empty object. A batch interval of 0 still means send immediately, and a negative one still logs and falls back. The removal after a successful send still writes the store only when removeSentData returns non-null. The lock around profile and user-detail writes stays in place. Only the accessor form changes.

Tests should cover several cases. With appendAdvertisingId off, the payload should have neither "aaid" nor the OS version, and the cached advertising id should be cleared. With it on and a non-empty id, both should appear, and with it on and an empty id, "aaid" should be left out. After an OK or unsupported referrer response, isInstallReferrerUpdated should read true, and a second collect should return early. Any other response code should leave the flag unset. Profile and user-detail values set on the collector should survive a round trip through the store, and sent keys should be removed afterwards. A negative batchInterval should produce the fallback interval.